On the classify screen, tapping the share control does nothing. The click handler is bound to a different view id than the one the share button actually uses. Users should be able to tap share and get the classify share link for the current category.

ClassifyFrament's onClick is bound through @OnClick to R.id.iv_search and R.id.ic_share. The share case reads the goods_classify URL from the app version result and fills in {classifyid} from current_sort_id and {uid} from the user's id. The share control the user taps is probably tv_share, so the listener is attached to the wrong view, or to none, and the share branch never runs. The fix is to use R.id.tv_share both in the annotation and in the switch case. If only one of them changes, the click either is not bound at all or reaches onClick and matches no case.

MeActivity has the same kind of mismatch, with rl_my_address where ll_address is meant. Its generated binder and ProfileTest change to follow, so the ButterKnife binder for this fragment probably has to be regenerated too. I should confirm that tv_share exists in the fragment's layout, because a required view that is missing makes the bind fail. The share branch also relies on getAppVersionResult() and getUserInfo() already being loaded. A test should click tv_share with those set and check that the URL contains the current sort id and the user id.